Killing a Tharator never drops a Tharator fang. The entity is meant to drop its fang on death, and the death-drop test expects exactly one fang. Players need the fang to come from Tharators, so the missing drop makes the item unobtainable this way.

EntityTharator extends EntityWolf and overrides func_146068_u to return ModItems.THARATOR_FANG. It reads the item when the drop happens, not when the class loads. That override only matters if the old-style drop path, func_70628_a, actually runs. EntityWolf supplies its own loot table, and when a loot table is present the game drops from the table and never calls func_70628_a. So the fang is never chosen. I could write a custom loot table JSON for the fang, but that means keeping a second source of truth next to func_146068_u.

The simpler fix is to override func_184647_J to return null, marked @Nullable, the way EntityLiving does by default. With no table, death drops fall back to func_70628_a and pick up the fang. This probably also removes the wolf's own loot, which I should check. The existing deathDropsOfTharatorAndPumpkinCat test should pin down exactly one THARATOR_FANG on death.